The `encrypt` method takes a `cipherMode` argument but never hands it to the cipher. Encrypt-mode calls are always initialised as encryption, and decrypt-mode calls are sent down a separate path. Callers want the mode they pass to be the one this method's own stream pipeline actually uses.

Right now `encrypt(int cipherMode, ...)` checks whether the mode is `Cipher.DECRYPT_MODE` and, if so, hands off to `decrypt(srcPath, dstPath)` and returns. Every other call initialises the cipher with a hard-coded `Cipher.ENCRYPT_MODE`. So the parameter only acts as a switch between two methods and is never passed to `cipher.init`. I will drop the early branch and pass `cipherMode` to `cipher.init`, keeping a single path: random IV of `IV_LENGTH`, the IV written to the output file, then the data streamed through a `CipherOutputStream`.

For `ENCRYPT_MODE` callers nothing changes. For `DECRYPT_MODE` the method now uses this same pipeline, so it builds a fresh random IV and writes it ahead of the output. That IV is not the one stored in an encrypted source file. Callers who need to recover a file written by this class should probably still go through `decrypt`, and I should check who calls `encrypt` with a decrypt mode. A test should confirm that an `ENCRYPT_MODE` output starts with `IV_LENGTH` IV bytes and still round-trips through `decrypt`.